When a block of source rows is deleted, the filtered table manager works out each row's visible page position twice, once to test it and once to record it. The position should be worked out once per row, so deleting large blocks costs less and both uses are guaranteed to agree.

In the deletion loop, each source row is mapped to a filtered index with getFilteredRowIndexFromSource. If that index is not -1, getAffectedVisibleRowIndex(rowIndex) is called in the if-condition to see whether the row is on the visible page. It is then called again with the same argument to pass the position to insert into deletedRowList. That is a wasted second lookup per deleted row, and it leaves the reader to assume both calls return the same value. The comment notes the position must be taken before the row leaves rowList, so the value read at the test is the one that counts.

I'll compute the visible index once into a local, using -1 when rowIndex is -1 so the short-circuit guard still holds. Then I'll branch on that local and pass it to insert. The changedObjectList handling and deletedRowIndex counting stay the same. A test should delete a range that mixes on-page, off-page and filtered-out rows, and check that the recorded positions and changed objects match the current behaviour.